The analytics logger in app.analytics2 is still referred to as Logger2 all over the codebase, often through "as" aliases such as Logger, AppLogger or AppLog. The name should simply be Logger everywhere, so call sites read clearly and imports stay consistent.

This download service imports app.analytics2.Logger2 directly. It calls Logger2.logWarning when startDownload gets a blank URL, which it skips without enqueuing. It calls Logger2.log in the onError callback, which only logs and emits nothing. The number 2 in the name tells the reader nothing, and other files already work around it by importing Logger2 under an alias. Callers should use the real name, Logger, so I am moving them all to it and not adding more aliases.

In this file the work is the import and the two call sites. The format strings, the warning text and the early return stay as they are. The other files get the same import change. Where an alias was Logger, it goes away. Where it was AppLogger, AppLog or DebugLogger, it now points at Logger. I still need to check that the class itself now carries the name Logger. I also need to check that no file imports another class called Logger, such as FetchLogger's neighbours, that would clash. A compile of the whole project is the main check. No behaviour should change.